In the transaction observer, the remittance purpose from a bill-pay result passes through a temporary local whose name, charSequence2, says nothing and wrongly suggests a CharSequence. That makes the code harder to read. Tidy it so the intent is obvious, with the displayed text unchanged.

Right now the observer copies billPayResult.remittancePurpose into a String local named charSequence2. It then passes that local to AppUtilsKt.dashIfEmpty and sets the result on txt_remittancePurpose. The temporary does nothing: it is read once, and the name hides both the type and what it means. I am passing billPayResult.remittancePurpose straight into dashIfEmpty and keeping the descriptive remittancePurpose variable for the result, since that name documents what goes into the TextView. I am not inlining the dashIfEmpty call into setText, because the named result reads better.

Behaviour stays the same. The same field is evaluated once, in the same order, before the view lookup. A null or empty purpose still goes through dashIfEmpty and is probably shown as a dash. The same kind of single-use-local cleanup is going into HowListObserver and TransactionResultObserver. A test only needs to check that txt_remittancePurpose shows the purpose text when one is present and the dash fallback when it is empty or null.